This Bluetooth client activity has small readability problems that make it harder to maintain. One debug log call hardcodes the "MazeDebug" tag while the rest of the class logs with TAG, so that message may not show up where filters expect it. Setting up the controller goes through a throwaway local variable that only holds `this`. Several ControlInputHandler and IncomingInterface overrides use cryptic parameter names such as cd, mId, pId and bn. The behaviour should stay exactly the same, but the code should be consistent and self-explanatory, in line with the cleanup being done across the other activities.

Right now the Runnable that sends the player-new message logs with the literal "MazeDebug" while the rest of the class, including setupChat, uses TAG with CLASSNAME. I'll switch that one call to TAG. setupChat assigns `this` to a local IncomingInterface just so it can pass it to the RemoteClientController constructor. The activity already implements IncomingInterface, so passing `this` directly works the same and drops a line that adds nothing. The existing comment above the constructor call already says the controller reports incoming events back to this activity as IncomingInterface, so the intent stays documented.

The override methods handleDirectionInput, handleGameStart, handlePlayerMove, handlePlayerBooster and handleGameFinished just call super. I'll rename their parameters to descriptive names: direction, mazeId, id, currentPosition, boosterId and playerId. I considered deleting these pass-through overrides altogether, since they only delegate. I'll keep them, though, because they document which interface methods the activity takes part in, and removing them is a bigger judgement call than a rename. Parameter names are not part of Java override signatures, so renaming them cannot break dispatch or callers.

Nothing else in this file has to change. The neighbouring edits are the same kind of cosmetic cleanup: a redundant String cast, unused fields and clearer locals. There is no behaviour to pin down with a new test beyond confirming that the class still compiles. Existing flows should behave as before, with the controller receiving the activity as its IncomingInterface and the player-new message still being sent after the delay. The only visible difference is that the debug line now appears under the class's TAG, whose value still needs a look.